The app's colour picker dialog is being changed from three red, green and blue sliders to an AmbilWarna-style picker, with a hue strip and a saturation/brightness square. The test helper that drives the picker still looks for SeekBars in the dialog. Once the sliders are gone it cannot read the starting colour or set a new one, so every test that picks a colour breaks. The helper should work with the new picker. It still needs to report the colour the dialog opened with, choose a given colour, and press OK or Cancel, so the existing colour tests keep passing unchanged.

Right now pickColour gets the open AlertDialog and walks its decor view with the recursive find helper to collect SeekBars. It builds the starting colour from the progress of the first three bars as red, green and blue, sets each bar to the target colour's channels, then clicks the positive or negative button and idles. That only works while the dialog is three RGB sliders. The new picker has none, so bars.get(0) would fail. The helper has to read and drive the picker's own views.

For the starting colour, the AmbilWarna layout has a swatch, R.id.ambilwarna_oldColor, whose background holds the initial colour. I can cast that background to ColorDrawable and read getColor. That depends on the library setting the swatch with a plain colour background, which I think it does, but I should check. To choose a colour I convert the target to HSV with Color.colorToHSV and touch the picker where it expects that value. The hue strip, ambilwarna_viewHue, runs bottom to top, so y is height × (1 − hue/360). In the square, ambilwarna_viewSatBri, x is width × saturation and y is height × (1 − value). I could set the picker's internal state through reflection instead, but dispatching touches goes through the same code a user triggers, so the dialog's own selected colour, which OK reports, gets updated.

Edge cases follow from that mapping. A hue of 0 lands at the bottom of the strip and black at the bottom edge of the square, so a boundary coordinate needs to be accepted. The library clamps touches, I believe. Touch positions only round-trip to the same colour if the library maps them exactly the same way. Colours whose saturation or brightness doesn't fall on a whole pixel may come back slightly off, so the tests' colours and any equality checks may need a look. Only ACTION_DOWN is sent, with x of 0 on the hue strip. I expect the picker's touch listener to react to down as well as move.

The touch helper should assert that the view's measured height is positive. That catches an unlaid-out dialog, which would otherwise silently touch at zero and give a wrong colour. With find gone, the SeekBar and ViewGroup imports go, and ColorDrawable and MotionEvent come in. Other callers of find need checking. Tests should confirm that the returned start matches the colour the dialog opened with, that OK applies the picked colour, and that Cancel leaves it unchanged.